The offset callback in RecordDetailActivity names its second parameter with a bare single letter. That gives no clue that it is the app bar's vertical offset, so the scroll-to-percentage arithmetic is harder to follow. Give it a descriptive name without changing any behaviour.

Right now onOffsetChanged takes the AppBarLayout and an int called i. It divides the absolute value of that int by getTotalScrollRange() to get a percentage, then passes the percentage to updateTitleVisibility and updateToolbarVisibility. The comment above the maths already talks about the offset, for example -300 or -540 against a range of 600. The variable named i does not match that wording. Renaming it to verticalOffset lines the code up with its comment and with what the AppBarLayout listener actually supplies. I am cleaning up parameter names in other places at the same time, such as userDateOnly becoming dateOnly in DateUtils.getTimeDelta.

This is only a local rename, so nothing else needs to change. Callers pass the argument by position, and the override signature still matches the interface. The edge cases stay exactly as they are. A range of 0 with an offset of 0 still gives NaN, which fails both threshold checks, and negative offsets are still made positive by Math.abs. No new test is needed, but any existing check of how the title and toolbar toggle across offsets should pass unchanged.